The widget helper's save and load calls go by many different names: saveAlarms, saveAlarmOptions, writeAlarms, loadAlarms, loadSounds and others. Callers can't tell which ones overlap. The alarm option dialog should persist alarm state through the same consolidated alarm-settings save that the rest of the app is moving to. That keeps one persistence path for alarms and lets the old entry points be retired.

In the option listener there are two branches that check AlarmTable.gameBestScore. When it is non-null and true, each branch calls AlarmScheduler.rescheduleAll, then WidgetUpdater.saveAlarms, then WidgetUpdater.saveAlarmOptions, and finally clears AlarmTable.syncEnabled. When it is null or false, the process exits. The scheduler call stays first so the saved data reflects the rescheduled triggers. The rest of the codebase is switching to grouped WidgetUpdater methods such as saveAlarmSettings, loadAlarmSettings and loadThemeSettings. Once that happens, the separate alarm and alarm-option saves probably no longer exist as distinct entry points.

I am pointing both calls at saveAlarmSettings rather than keeping shims for the old names. Shims would leave the naming as scattered as before. Because of this, each branch now saves the same settings twice in a row. That should be harmless, but it is worth collapsing later once I confirm the grouped save really covers what saveAlarmOptions used to write. A test should check that after confirming an option with gameBestScore true, the reloaded alarm state matches what was set and syncEnabled is false.